The coupon-picker adapter used by the goods payment screen has a numbered name that says nothing about its role. The class and its callers should use a descriptive name, so readers can tell it is the single-choice coupon list. Its behaviour must not change.

The dialog in SJ_Godos_PayActivity builds its coupon list with CouponAdapter4, passing the activity, the coupons and the current index. That class is a single-choice list that tracks the checked row by index, not by item. The trailing number is unclear and does not distinguish it from whatever other coupon adapters the project has. I am renaming the class to CouponPickAdapter, together with its constructor. In this activity that means updating the import and the local adapter declaration. Nothing else here changes: the click listener on confirmTextView and the item-click handling stay as they are.

The constructor signature, the selectedIndex field and the note that -1 or any out-of-range index means nothing is checked all stay the same, so callers need no logic changes. I still need to search the project for other references to CouponAdapter4, such as other activities or layouts, and update them. A compile is the main check. A quick test should confirm that the preselected index is still checked when the dialog opens.